Tidy up ChooseGroupActivity without changing what it does. The routine that moves the chosen devices into the selected group walks the selected ids through a manual index loop with a needless local copy of the array. The group list adapter's convert method also looks up a view and then drops the result. The cleanup should make the code easier to read and leave group moves working exactly as before.

Right now moveDevicesToGroup, when the server reports success, assigns selectedIds to a local array variable, stores its length, and indexes through it to fetch each InstancePhone from DeviceCache. Only the element is ever used, never the index, so an enhanced for over selectedIds says the same thing more plainly. What I must keep is the order inside the loop body. The comment says clearDeviceByGroupId is keyed by the old group id, so it has to run before setGroupId and addGroupDevice, or the device ends up listed in both groups. I leave those three calls as they are and only change how each id is obtained. The loop still dereferences the looked-up device without a null check, and I am not changing that here.

In the adapter's convert, helper.getView(R.id.upper_llyt) is called and its result thrown away. The view it refers to is probably still in the layout, so dropping the call changes no behaviour. A matching cleanup in ManagerDeviceActivity drops an unused PhoneStatusBean lookup. A test should pin down that after a successful move each selected device sits only under selectedGroupId in DeviceCache and is gone from its old group, and that a failed response leaves the cache untouched.